The view-binding classes for the edit fragments keep their clicked views in fields with opaque names like view7f0902f9 and view7f0900c6. Nothing in those names says which button they refer to. Anyone reading EditSkillFragment_ViewBinding, or checking that unbind() detaches the right listeners, has to trace each field back to its findRequiredView call. The fields should have names that state which view they hold, and behaviour should stay exactly as it is.

In EditSkillFragment_ViewBinding the constructor looks up save_button and clear_button once each. It casts each to AppCompatButton and assigns it to mSaveButton or mClearButton, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls onSaveClicked or onClearClicked. unbind() nulls the target's fields, then calls setOnClickListener(null) on both stored views and nulls them. The only job of those private fields is to keep the views for that cleanup. Their names, view7f0902f9 and view7f0900c6, look like hex numbers, and it is unclear what they mean. That is the whole problem: the logic is fine, but it is hard to read.

I'll rename them saveButtonView and clearButtonView, after the resource ids they hold. Naming them after the target fields would blur the line between the binding's own reference and the fragment's. A separate map or helper for the views would change the shape of the class for no gain. The renames have to be consistent across the field declarations, the assignments in the constructor and the four statements in unbind(). A missed one fails to compile.

The same pattern appears in the sibling binding classes, such as EditBioFragment, ChangeEmailFragment, SearchPeopleFragment and the grid/list fragments, so they get matching names. The fields are private, so no caller outside the class should be affected, though a project-wide search for the old names is still worth doing. A test would bind the fragment and check that both clicks still reach their handlers. It should then call unbind() and confirm both buttons have no click listener.